In CoachDataMapper, the import of the app's R class sits at the top of the import block, out of alphabetical order. A comment above weekNames just restates the field. The file should follow the project's import ordering and drop comments that add nothing, so it reads like its neighbours.

Right now `com.gartetro.androidtv.R` is imported first, ahead of the `android.*` and `app.*` imports. That breaks the lexical order the rest of the block follows, so it probably trips the import-order check and makes merges noisier. It belongs just before the other `com.gartetro.*` imports, after `app.util4.AppResources`. The comment above `weekNames` calls it a string-array resource for week names, which the name and the `R.array.tv_week_names` lookup already make plain. I'll delete it. The comment about the lazily built date parser actually explains something, so it stays.

This is purely cosmetic. The initialisation of `weekNames` through `AppResources.getStringArray` is untouched, and so is all the mapping logic. Other files get the same treatment to keep the sweep consistent, so I'll apply the same rule here. There's nothing behavioural to test. Compiling and running the existing mapper tests, if there are any, is enough to confirm nothing moved.